The player example decides whether the top menu is showing by asking whether the application's current state is named "MAIN_MENU". That is the wrong question: what it needs to know is whether the first-tier menu bar is actually on screen. The check should follow the menu bar itself, not the state name.

Right now isTopMenuShown in PlayerExample looks up Application's current state and compares its state name to the literal "MAIN_MENU". This ties the answer to a state label. The menu bar can be open in other states, or the state can keep that name while the bar is hidden, so the check can be wrong in either direction. Screens are now managed through BackgroundService, so I'll ask it directly with getScreen(MenuRegistry.firstTierMenuName). The bar counts as shown only if that screen is non-null and both isShown and isVisible are true. Requiring both rules out a bar that is registered but closed, and a bar that is open but hidden.

This adds imports for BackgroundService, MenuRegistry and ScreenBase. Application probably stays in use elsewhere in the file, so I'll keep that import. A test should pin down that the result follows the bar's open and visible state, whatever the current state's name is. The new desktop harness, with its "open" and "state" commands, can probably observe exactly that.